The login loader component is wired against parts of the app component graph and provider classes that no longer line up with it. Several fields and locals have the wrong types, and several point at app-component providers that are not the ones the login screens should consume: a subscription provider where the operator provider belongs, a separate screen-state holder where the account delegate belongs, and so on. The loader needs to build the same dependency graph as the login start component, against the current app component, so that the login flow gets the right collaborators and builds cleanly.

Today the constructor reads about thirty providers off appComponent: webLauncherSource, eventBusSource, connectivitySource, sharingClock, shareRouterSource, remoteConfigHolder, vibratorSource, downloadSourceFactory, photoSource, exportSource, and others. It hands them to provider classes such as ConnectivityInfoFactory, CryptoModule, PreferencesModule, PhoneModule, ChatProviderModule, SwitchingProvider3, EventRouter, RouterDispatch and SpatialModule. Several of those reads no longer name what the login graph needs. The dialogService passed into configProvider comes from subscriptionProvider, but the login start component takes operatorProvider in the same slot. The second deep-link processor fed to resultCollector's delegate comes from screenStateHolder, while screenRouter, a few lines earlier, uses accountDelegate.

So the fix is mostly re-pointing each read at the right app-component member and retyping the local or field to match. networkProvider becomes an EventFactory built from keyConfig. eventDispatcher becomes a BundleFactory, and its last argument, SwitchingProvider2 case 25, now yields the escalation route. safeRunner becomes a SourceFactory. eventBus becomes a ProviderFactory9, bridgeHolderProvider a LinkedFactory, and liveCheckStartup a SpatialCheckFactory. On the web side, trackerHolderProvider, syncBinder and startupManager become MonitorFactory, WrapperFactory and VerifierFactory. I am mirroring what the login start component already declares for its matching fields, so the two login subcomponents stay in step.

I considered adding adapters so the old field types could stay. That would keep a second, diverging picture of the graph and would hide mismatches like subscription versus operator. Retyping the fields is more direct. Constructor argument order and the trailing integer selectors stay as they are; only the provider sources and the declared types change.

The delicate part is ordering. resultHolder and resultCollector start with no delegate. eventSource and webViewFactory take resultCollector before screenRouter exists, and its delegate is attached only after navigationProvider and actionProvider are built. None of that sequence moves. The authentication local is still assigned inside the eventSource argument and reused for eventBus, so both get one read of appComponent.appUtils. Its type changes to DefaultModule, and I need to check that ProviderFactory9's constructor accepts it alongside the contextClock ModuleProvider. actionProvider now takes holderConfig and phoneNumberStoreProvider, typed HolderFactory and IndexedFactory, and PollerFactory has to accept those. Within this file, deepLinkProcessor2 and deepLinkProcessor now read the same accountDelegate.

Other places need attention too. The login start component gets the matching retyping. OpenIdConnectActivitySubcomponent switches its chat module to LinkedFactory and its live check to SpatialCheckFactory, though it still builds a PhoneModule for eventProvider, which probably deserves a later look. SwitchingProvider2 has to serve what these graphs now expect: the bottom bar holder at 3, the settings opener at 18, the push-received tracker at 20, the escalation route at 25, and a new speech recognizer factory at 29. AppComponent itself must expose every renamed member I read, such as listConfig, consentsManagerProvider, channelConfig, featureSwitch, requestConfig, bottomBarFactory, moduleConfig, policyFactory and queueSwitch. That still needs checking file by file.

A test should build the login loader component from a real or fake app component and confirm that construction finishes. It should check that resultCollector and resultHolder both have delegates once the constructor returns. It should also check that configProvider resolves through the operator provider and that eventDispatcher receives the escalation route. Ideally it would assert that eventSource and eventBus share the same authentication instance, and that resolving screenRouter and navigationProvider does not loop through the delegate cycle.